The RPC call wrappers are inconsistent about what they call the injected request factory. In CallTickCall it is `context`, and elsewhere it is `user`, `streams` or `context` again, even though it plays the same role everywhere. This makes the wrappers harder to read and compare. The field should have one uniform name, `client`, across all of them, with no change in behavior.

CallTickCall holds a RelationQueryFactory in a private constructor property named `context`. It reads four things from it: `firstValue` as the key for RequestRegistry.register and as the `method` argument to `send`, `secondValue` as the token, `thirdValue` as the url, and `connectionType` as the fallback when no explicit type is passed. Sibling wrappers hold the same kind of factory under different names: `user` in GetBlockInfoCall, `streams` in GetUserRelationCoroutine, and `context` in others. `context` is especially misleading because it suggests an Android Context. I'm settling on `client` because the object acts as the endpoint handle the wrapper sends through.

This is a pure rename of a private property, so every use inside each class has to be renamed with it. The constructor parameter name also changes, so any caller that passes it as a named argument probably breaks and still needs a look. Positional callers are unaffected. The field's type and the order of arguments to `send` and `register` stay the same. Existing tests should still pass, which would confirm the same method name, token, url and connection-type fallback reach `send`.